Opening the search screen or a tag's book list looks up the signed-in user on the main thread. The hot-books request and the keyword/tag book search read the user while the request is being built, before any background scheduling applies. A blocking lookup on the UI thread risks jank or freezes. Both requests should do that lookup off the main thread, and a regression test should keep it that way.

In the repository, searchHotBook passes dataSources.userStore.f() straight into searchApi.getHotBooks. The book search passes a SearchModel into searchApi.searchBooks. Both values are worked out as soon as the repository method is called. Callers probably call these methods on the main thread and only add subscribeOn to the Single they get back. So the user-store read, probably a blocking one, runs on the UI thread no matter how the chain is scheduled. The odd name f() doesn't make clear what it does, but it is the user lookup I care about here.

My fix is to wrap each API call in Single.defer. The user lookup and request building then happen at subscription time, on whatever scheduler the caller subscribes on. The resolveError and mapper steps stay as they are. Moving subscribeOn into the repository would also work, but it would hide scheduling policy inside the data layer and could conflict with how callers already schedule. Defer fixes when the work happens and leaves the caller in charge of where. searchGenreBooks and the other methods still need a look to see whether they build requests the same way.

For the test, I set RxJavaPlugins.setFailOnNonBlockingScheduler(true) with an onBeforeBlocking hook that returns true on the main looper. Any RxJava blocking call made on the UI thread then fails. With those set, the test opens SearchActivity through Robolectric and waits for SearchHintFragment's adapter to fill, which covers the hot books. It then shows a TagBookListFragment with keyword "adventure" and expects "Orbit of Small Things" to appear. The plugins are reset in finally so other tests are unaffected.